The test for "press back once for an exit tip, twice to leave" on the main screen is unreliable. The exit window is measured in real time, and the tip toast is checked at the wrong moment. It should reliably show that the first press only tips, the second press finishes the activity, and exactly one tip appears.

Right now backOnceShowsTipTwiceFinishes presses back and then calls idle(100). It checks that the activity is not finishing and reads the toast's main_toast_content text, and only then sends the second press. The activity's two-second window runs on wall-clock time, not on the looper's clock. Anything spent between the presses, in idling or elsewhere, eats into that window, so the second press is not guaranteed to count. The toast also seems to reach the shadow only once the main looper runs. The other settings tests now idle the main looper before reading a toast, which suggests the same thing. I could try to control the clock instead, but driving the looper does not pin down wall-clock time.

So I send both presses back to back. After the first I assert the activity is not finishing, and after the second I assert it is. Then I idle the main looper and check the toast. ShadowToast.shownToastCount() must be exactly 1, so the second press produces no second tip, and its text must match exit_tip. The test then no longer needs the idle(100) helper.